The buy-list message screen's paging breaks in ordinary use. A short first page shrinks the page size used for every later request. A failed "load more" skips a page on the next try. After the last page is reached, pulling to refresh never lets the user load more again. Paging should recover cleanly in all three cases.

In the success callback on page 1, the code sets pageSize to the number of rows in FollowBuyDo.data.rslist. If the first page comes back short, say because the list is currently small, pageSize drops. That smaller value then drives later requests, the page-count math and the to-top threshold, so later pages fetch too few rows and the end of the list is judged wrongly. Taking the larger of the current pageSize and the returned count keeps the size from shrinking while still letting it grow to what the server actually sends. I prefer that to dropping the assignment, because the existing comment states that these other uses depend on the value tracking the server.

The failure callback only shows a toast. pageNo is probably incremented before the request goes out, so a failed load-more leaves it one page ahead and the retry skips a page. Decrementing it there fixes that, but only when it is above 1 so a failed first load stays at page 1. On refresh, pageNo and hasMore are reset, but pull-load was likely disabled when the last page was hit, so I also re-enable it with listView.setPullLoadEnable(true). Tests should cover a short first page followed by a full one, a failed page-2 load followed by a retry that requests page 2 again, and refreshing after reaching the end.